The Trigger class builds its delay and periodic timer chain from short method names, such as Schedulers.e(), e0, X, K, I, M, b0 and R. These do not read as the usual RxJava API, so it is hard to tell what the code does. When callbacks are not on the main thread, they should run one at a time on a single shared thread. Other classes are moving to readable RxJava calls too.

The constructor picks AndroidSchedulers.mainThread() when callbackInMainThread is set, and otherwise Schedulers.e(). I can't tell what thread behaviour that call gives. The start method then builds Observable.interval when periodic and Observable.e0 otherwise. It chains X, K, I, M and b0 and ends with R, which is stored in disposable. From context these are probably subscribe-on, observe-on, a map to a Boolean, error recovery, a stop condition and a plain subscribe. I'll write them as subscribeOn(Schedulers.io()), observeOn(scheduler), map, onErrorReturn, takeUntil and subscribe, with Observable.timer for the one-shot case. For the non-main case I'll choose Schedulers.single() rather than a pooled scheduler. That way the executor's callbacks for one Trigger never overlap or run out of order. SceneTaskWrapper is moving to the same thread for delivery.

The one catch with single() is that a slow callback blocks every other task sharing that thread. I accept that, but it's worth keeping in mind. The other classes using the same short calls need the same rewrite. Tests should check three things. With callbackInMainThread false, the callback runs off the main thread. A non-periodic trigger fires once. A periodic one stops as soon as the mapped Boolean satisfies the takeUntil predicate. I also want isDisposed to reflect the stored disposable, and a thrown exception to go through the onErrorReturn handler.